On Windows, the start and stop scripts generated for Seville break when the install directory contains spaces, such as under Program Files. Every batch file path is written unquoted, so cmd splits it at the first space and the calls fail. The NT service setting also seems to be ignored: the script always takes the non-service branch even when the installer records that components run as Windows services. The generated scripts should work from any install location, and they should honour the service choice so that service installs use the service commands.

On Windows, `execute` decides between service and non-service scripts from one setting. It calls `_iProxy.substitute(_name, "seville.scm.NTService")`, then treats the result as true only if it equals "true", ignoring case. The other substitutions in this class use `_namespace` and wrap variable names in `$...$`. This one uses `_name` and has no delimiters. The proxy probably resolves only `$`-delimited tokens, so this call most likely returns the literal text or null, never "true", and `service` stays false. The fix is to look it up the same way as the rest of the class: against `_namespace`, with the name written as `$seville.scm.NTService$`. I am only inferring how `substitute` treats text without delimiters, so I still need to check that before relying on this.

The second problem is quoting. Every path in the generated script comes from `$USER_INSTALL_DIR$` or `$DEPENDENT_PRODUCT_DIR$` and is written with no quotes. Examples are `call <path> start` and `start <path> run`. If either directory contains a space, cmd treats the first word as the command and everything after it as arguments, so each call fails.

For `call` lines I wrap the resolved path in double quotes and keep the argument (start, stop, shutdown) outside them. The same applies to the argument-less calls to start_scm.bat, stop_scm.bat and setWLSenv.cmd. The `start` lines are harder, because `start` treats its first quoted argument as a window title. Quoting only the path would open an empty window titled with the path and run nothing. So the template becomes `start "" "<path>"`, with an empty title first. These quotes sit inside the substitution template, and the tokens between them still resolve. The appended " run" and " start" stay outside the quotes, and the startWebLogic.cmd line keeps no argument.

I considered quoting `_namespace` values when they are resolved, or normalising `USER_INSTALL_DIR` to a short 8.3 path. Both would touch other code. The first would also put quotes into `start` lines, where they would be read as window titles. Quoting at each place the script is written is local and fits each command's rules.

Some lines stay as they are. `net START` and `net STOP asiDomain_asiAdminServer` name a service, not a path. The `java weblogic.Admin -url t3://...` line contains no filesystem path, and only its host and admin-port tokens are resolved. One edge case is a resolved path that already contains quotes, which would end up double-quoted. That seems unlikely for an install directory. Another is that once the flag is read correctly, installs that recorded "true" will switch to the service branch. That branch calls the WLES_*_<host>.bat wrappers and `net START`, which until now probably never ran, so those commands need a look as well. Two code comments need updating: the one saying the flag is looked up against `_name`, and the one saying only the path tokens are resolved in the `start` lines. The `start` comment's point still holds, but it now describes a quoted template.

A test should produce both scripts with an install directory containing spaces. It should check that every `call` line has the path in quotes with the argument after the closing quote. It should check that every `start` line begins with `start "" "` and ends with the right suffix. It should also cover the flag: with `seville.scm.NTService` set to "true" in the namespace the service commands appear, and with it missing or set to anything else they do not.